On the pay page, pressing any hardware key other than Back closes the page and sends the player back to the game. Volume Down is one such key. Only the Back key should leave the page. Other keys should leave the payment flow alone so players do not lose their payment by accident.

In TencentViewActivity.onKeyDown, when the web view cannot go back, the code calls goSelectOID for every key code before it delegates to super.onKeyDown. That is why a volume press finishes the pay page the same way Back does. The fix is to call goSelectOID only when the key code is KEYCODE_BACK. Everything else still falls through to super.onKeyDown, so the system keeps handling volume. I am keeping the webView.goBack branch as it is. I could have added an early return for non-Back keys, but a guard around the single call is the narrowest change that leaves the existing flow intact.

In ScreensTest, the test opens another pay page and sends KEYCODE_VOLUME_DOWN. It then asserts that this page is not finishing, while the button, key and JavaScript paths still finish. The runBackground count should stay at 3, because the volume press must not trigger a return.